When the services response has no images of type "1" or no images of type "2", the app keeps showing images of that type from an earlier response. These are stale pictures from another record or visit. After each load, the global image lists should match exactly what the current response contains. A type with no images should come back as an empty list, not as whatever was there before.

At present the parser builds two local lists, serviceImagesType1 and serviceImagesType2, across all records. It points AppGlobal.ServiceImagesType_1 or ServiceImagesType_2 at its list only inside the branch that adds an image of that type. If a response holds no ImageType "1" entry, the type-1 global is never touched and still refers to the previous list. The same holds for type 2. Anything that later reads those globals then shows old images. Images with any other ImageType are skipped, and that stays the same.

The fix is to assign both globals once, right after creating the empty lists and before the loop. Because they share the same references, the additions inside the loop still show up in the globals. This is simpler than reassigning on every add or adding a check after the loop, and it ensures each type is reset even when no image of it arrives. One edge case is a response with no records at all, which now yields two empty globals. The comment needs rewording to match. A test should load one response with images of both types, then a second response with only one type or none, and check that the missing type's global list is empty rather than carrying the earlier entries.